Coupon cards in the list are recycled, and state from one coupon leaks into the next. When an expired coupon has been shown in a view, the date, discount, "off", free-delivery and tag texts stay gray after that view is reused for an available or used coupon. Likewise, the use button keeps the click handler of an earlier available coupon, so tapping "use" on a non-available coupon can still trigger the old action. Each coupon should look and behave only according to its own data, no matter what the view showed before.

CouponsView is a Tangram cell view, so one instance gets bound to many cells in turn. In the bind method, the couponType block sets the text colours of dateTv, discountTv, offTv, freeDeliveryTv and tagTv to coupon_date_color only in the expired branch. The other branches leave the colours alone, as the existing comment says. The use button follows the same pattern: a listener is installed only when couponType equals "1", and other types neither set nor clear it. Any view that once showed an expired coupon therefore keeps gray text, and any view that once showed an available coupon keeps a live listener. Nothing resets either state.

I want every bind to start from a known baseline. The layout already defines the normal colours, so I take them from the views right after the findViewById calls. I keep them as ColorStateList values from getTextColors(), not a single int, so that any state-dependent colours in the layout survive. At the start of binding, just after couponType is read, I put those five colours back, and then the expired branch can paint them gray as it does now. I could instead add explicit setTextColor calls with hard-coded resources to every non-expired branch. That would duplicate the layout's colours in code and miss any branch added later, so restoring the captured defaults up front is simpler and harder to break.

For the button, an else branch that calls setOnClickListener(null) drops any stale handler for every type other than "1". I should check whether clearing the listener also changes clickability in a way that matters for the look of useTv. setOnClickListener(null) leaves the view marked clickable, so it probably still swallows taps without doing anything, which is acceptable here. I also update the two comments so they describe the new behaviour. tagTv is made GONE both before and after the type handling, and restoring its colour as well keeps it consistent if it is shown later.

A test should bind an expired coupon to a view and then bind an available or used coupon to the same view. It should assert that each of the five text views is back to its layout colour. A second case binds an available coupon, then a type other than "1", and checks that clicking useTv no longer runs the earlier handler, or that the view has no click listener attached.